Tidy up the game update checker class. A private helper that fetches the update message has a misspelled name, one dialog button listener uses a fully qualified class name while the other parts of the class use the imported short name, and the start method builds its background task more verbosely than needed. Behaviour should stay the same.

The class has a private method named getUpateMsg, which builds a signed request from the channel ID and the U8_APPKEY SDK parameter. Its only caller is doInBackground in the nested UpdateTask. Because the method is private, renaming it to getUpdateMsg only means fixing that one call site. In the update dialog, the negative button "是" creates its listener as android.content.DialogInterface.OnClickListener. The onClick inside it already takes a short DialogInterface parameter, so the import is in place and the short form DialogInterface.OnClickListener works there too.

In start(), a local UpdateTask is created and execute is given an explicit String array holding the U8_Channel parameter. Since execute takes varargs, I can pass the string directly and chain it onto new UpdateTask(). The argument still arrives as args[0], and nothing else uses the local variable. None of this changes behaviour, so there is nothing new for a test to check beyond confirming that start() still kicks off the request with the channel ID.